The recommended-users fragment, UserRecommandFg, no longer fits the rest of the app. It is written against an older shape of the shared list-fragment base, the request builder and the API providers, so the home module does not build. It also never reloads when the main screen asks: the main activity posts 1 on the "LiveDataBus_Refresh" bus, but the fragment reloads only on 0. Bring the fragment in line with the current base and network modules, keeping its behaviour: match room, match user, create room, greet and paged recommendations. It should refresh when the main screen asks.

Today UserRecommandFg extends BaseListFragment but overrides provideAdapter and getLayoutManager. It stops the refresh indicator with finishRefresh and wraps room creation in showLoadingDialog and hideLoadingDialog. It imports RequestBuilder from module_network's util package. Its network calls go through roomApi().matchRoom, userApi().matchUser, userApi().chatUp, userApi().getUserStatus and homeApi().getRecommendUsers. Click listeners report to com.bytedance.applog.g.a_2.a(v), a call whose name does not say what it does. Sibling list fragments in this change, FamousPeoplesFg and FamilyListFragment, already use getAdapter, createLayoutManager, finishLoading and RequestBuilder from the request package. So the base class and network module have moved on, and this fragment is the one left behind.

The refresh bug is separate from the API drift, and it matters more to users. The observer on "LiveDataBus_Refresh" logs every value but calls loadData only when the adapter exists and the value is 0. The main activity posts 1, so the list never reloads on that signal. I will match on 1 and keep the null check on adapter, because the observer can fire before the base class has built the list. I will also rewrite the comment so it says the value comes from MainActivity, and the next reader does not go back to 0. The comparison unboxes an Integer, so a null posted on the bus would throw. That was already true with 0, and I will not change it here.

For the renames I will rename rather than add adapter shims. The two sibling fragments show the base-class contract as getAdapter, createLayoutManager, getItemDecoration and finishLoading. A second path through old names would only hide the next mismatch. provideAdapter becomes getAdapter, still delegating to createAdapter, and that method's Javadoc must follow the new name. getLayoutManager becomes createLayoutManager. The tracking call becomes com.bytedance.applog.tracker.Tracker.onClick(v) at all five listeners: the three header buttons and the two buttons in the verification dialog. RecommandContentFg makes the same switch.

The API calls move to the provider methods that exist now. Room matching uses roomApi().joinRandomRoom, with the same roomType 2 and gameRoom false parameters. User matching uses mainApi().getChatMatch. Greeting uses mainApi().getChatUp. The status check before creating a room uses mainApi().getUserStatus. The recommendation list uses homeApi().getHomeUsers. The response types stay as they are: RoomInfo, UserInfo, ChatUpBean, UserStatus and a list of HomeUserBean. I still need to confirm that each new endpoint really returns those types and takes the same parameters. Otherwise the observers compile but misread the data.

Lifecycle owners stay as they are. The list request observes getViewLifecycleOwner, so a response after the view is destroyed is dropped. The match and create-room calls observe the fragment itself. In createRoom the loading indicator must close on every outcome. Keeping hideLoading inside onFinish, after super.onFinish, gives that. In loadData, finishLoading goes in the same onFinish, so the refresh indicator stops after success or failure.

A test should check that posting 1 on "LiveDataBus_Refresh" triggers loadData once the adapter exists, that 0 and other values only log, and that nothing reloads before the adapter is built. For createRoom, it should check that the loading indicator is hidden after both a successful and a failed status call. For the list, it should check that a failed load still ends the refresh state. A build of the home module proves the renamed overrides and imports line up with the base and network modules.